Several parameter and local names in the login and class screens do not say what they hold. In the set-password screen, loginFailed calls its second argument userId, but the value is passed to the error report as an error code. The password and code checks are held in p1 and p2. Misleading names like these make the failure reporting easy to misread. The names should match the meaning, and behaviour must not change.

In UserSetPasswordActivity, loginFailed(String errorMessage, int userId) dismisses the progress text and shows the failure HUD. It then forwards userId to UserInfoPresenter.submitRequest next to errorMessage under the label "密码登录". So the integer is reported alongside the message, and it is probably a server error code, not an account id. I rename it errorCode in this override and in the matching override in LoginWithUserIdActivity. The interface method that declares loginFailed probably deserves the same name, and that still needs a look. In configLoginButtonStatus, p1 and p2 become passwordValid and codeValid. The logic stays the same: the trimmed password needs at least 6 chars, the trimmed code exactly 4, and they are combined with the non-short-circuit &.

This is a rename only, so I do not touch the boxed Boolean, the trimming mismatch with commitNewPassword, or any condition. The same cleanup covers vague names elsewhere: editText becomes phoneNumber, startSecondSecond becomes startPosition, content3 becomes content2, p becomes extras, nc becomes text, and type becomes channelId. No new test is needed. Existing behaviour, such as the button enabling at 6 password and 4 code characters, must still pass unchanged.